The image URL prefix, built from the "animeland.host" system property with a fallback default plus "/img/", is spelled out inline in both the image list adapter and the category details screen. Any change to the host or path has to be repeated everywhere. The prefix should be defined once and shared.

Right now ImageAdapter's view holder binds each non-empty image entry by calling System.getProperty("animeland.host", ...) inline and appending "/img/" and the entry. CategoryDetailsActivity repeats the same expression for AppConfig.categoryIcon. Empty names fall back to R.drawable.test in both places. The two copies can drift apart, and the property is read again on every bind. I'll make the prefix a public static final string on ImageAdapter and have both call sites concatenate onto it. ImageAdapter already owns image loading, so that's the smallest home. A separate config class would also work, but it's more than this needs.

One difference is timing. The property is now read once, when the class initialises, not at each load, so setting it later has no effect. That's probably fine for a host that's configured at startup. The empty-string fallbacks stay exactly as they are. Other call sites that build the same URL probably exist, so I should search for any remaining inline uses. A test should check that the constant equals the property value, or the default, followed by "/img/".